The composable switch lambda that draws the offline banner and several buttons and info rows is hard to read. It calls icons and content through short, meaningless holder names such as cc6.h0(), u73.j(), fm5.z(), n80.s and the cached vector hb3.d. Nobody can tell which icon a button shows without tracing each call, and the comments about the cached "Today" icon point at a field whose name says nothing. Every one of these references should carry a name that says what it produces, in this file and the related screens. Rendering must stay exactly as it is.

Today each case of ComposeSwitchLambda reaches its visuals through cryptic holders. Case 0 passes n80.s as the content slot of the Surfaces.surface call tagged "offline_banner". The calendar-style button calls cc6.h0(), the listen button calls u73.j(), and the info row in the later case calls fm5.z(). Case 5 builds the Filled.Today vector only when the static hb3.d is null, then stores it there after builder.build() returns. None of these names tells a reader what appears on screen, and the explanatory comments have to name them anyway ("hb3.d is static", "comes from fm5.z()"). So the comments read like riddles.

The fix is purely about naming. I want each reference to say what it is. Icon factories get names after the Material icon they return: calendarMonth, headphones and info. The static cache gets a name that marks it as the Today icon, and the banner content gets a name that ties it to the offline banner. I am not changing call arguments, flags or Compose group structure. The changed masks such as 12779526 and 432, the 16 versus 18 sizing, and the spacer widths all stay as they are.

One alternative the code suggests is to inline the icon construction the way case 5 already does for Today, so there are no external holders at all. I reject that. It would duplicate path data across screens and change when vectors get allocated. The info row deliberately calls a factory on every emitting pass instead of reading a static, as its comment notes, and I want to keep that distinction visible rather than erase it. Another option is to rename only in comments. That leaves the code and the comments disagreeing, which is worse. So I rename the holders themselves and update the comments to match.

The edge case that matters is the static cache. Its semantics have to survive exactly. It must stay a single static field shared by every instance. The null check must come first, and the store must happen only after the build completes, so a partially built icon is never cached. The comment warning that any other writer of the field would have its value drawn still holds, and it now names the new field. fm5 currently holds both the info factory and the book-icon cache used in ScreenContentLambda (fm5.C). Splitting them into an icon-factory group and an icon-cache group means I have to move both members consistently and keep the book cache's lazy-build behaviour identical too.

Other places have to change in the same sweep. ScreenContentLambda uses ib3.k() for the share icon and fm5.C for the book icon. ScreenContentLambda4 uses cc6.g0(), h93.m() and mg0.I() for the sparkle, mic and chat icons, and its error-state cast uses generic UiState/ErrorState names that want the auth-specific ones. The new indexed composable lambdas should use the same named icon accessors from the start. Every remaining caller of the old holder members across the project still needs a look, and comments that mention the old names need updating so nothing dangles.

Since behaviour should be identical, tests should pin down that nothing moved. A Compose UI test should still find the "offline_banner" tag with its 6dp top padding and circle shape. Each button should still render its expected icon, with the same size and content description, for example on the listen button. A small unit check should confirm that two successive reads of the Today icon cache, and of the book icon cache, return the same instance after the first build.